The home view model declares its screen flags with an unclear lifecycle type, `k0_2`, instead of the standard `MutableLiveData`. Readers and data binding can't easily tell what these fields are. They should be plain `MutableLiveData<Boolean>`, behaving exactly as today, matching the other view models.

Right now `ResultadosViewModel` imports `androidx.lifecycle.k0_2` and declares `webViewOpen` and `supportOpen` as `k0_2<Boolean>`, each starting at `Boolean.FALSE`. `goToWebFirst` and `goToWebSecond` are not separate objects; they point at those same two instances. The class comment stresses that the home view model and its binding share those exact LiveData objects. I'm retyping the fields as `MutableLiveData` rather than keeping the unclear `k0_2` name or wrapping it, because the standard type is what the binding expects and what every caller should read.

I keep both the aliasing and the `FALSE` initial values as they are. `ResultadoViewModel` extends this class and declares its own fields the same way, so it has to move to `MutableLiveData` together with it. `PalpiteViewModel` and `CalneNexViewModel` get the same treatment. Their calls to `k`, `i` and `d` become `setValue`, `postValue` and `getValue`. Any remaining uses of `k0_2` elsewhere probably need the same look.

A test should pin down three things:
- `goToWebFirst` is the same instance as `webViewOpen`, and `goToWebSecond` is the same as `supportOpen`.
- Both flags start false.
- A value set through `webViewOpen` is visible through `goToWebFirst`.